The comment dialog's view binding, and several other binding classes, read view ids from a `ViewIds` holder nested in the app's `R` class instead of the standard `R.id` entries. This probably leaves the build broken or pointing at the wrong place, since Android exposes view ids under `R.id`. The binding should look up every child view of the comment dialog through `R.id`. It should keep the same order, the same types and the same behaviour when a view is missing, so the dialog inflates and binds as before.

In `DialogComment2Binding.bind`, a labelled block named `missingId` looks up each child view in turn. It assigns the id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the first absent id can be reported. Each id comes from `ViewIds`, imported as `com.renvanex.reader.R.ViewIds`. That covers `authorLabelView`, `clBook` and so on through `viewContainer`. The lookups themselves are sound. The problem is where the ids come from.

The resource compiler places view ids in the nested `id` class of `R`, not in a class called `ViewIds`. Unless `ViewIds` is defined somewhere, this probably fails to resolve. The same `R.ViewIds` pattern appears in `DialogCommentListBindingImpl`, `ViewCommentSubBinding` and `ActivityColumnStoryDetailBindingImpl`, which fill `sViewsWithIds` or run the same kind of lookup chain. So this is one consistent misnaming across the binding classes, not a problem in a single file. I still need to search the project for any hand-written `ViewIds` class before I rely on that reading.

I could keep the call sites as they are and add a `ViewIds` holder that mirrors `R.id`. That would need upkeep every time a layout gains an id, and it would drift from what the resource compiler produces. Referring to `R.id.<name>` directly is simpler. The names must match the layout ids character for character, including mixed styles such as `cl_comment_comment` next to `clBook` and `iv_back` next to `ivBookCover`, so I keep each one exactly as it is. I replace the `R.ViewIds` import with a plain import of `R`. That import already exists in the file, so the duplicate is redundant. Java accepts an identical single-type import and ignores it, so the file still compiles, and I can tidy it separately.

Everything else in the method stays as it is. The lookup order, the declared types (`ResizeImageView`, `AtTextView`, `CommentDiscussView`, `AuthorLabelView`, `AppCompatTextView`, `CoordinatorLayout`) and the `break missingId` on null do not move. Because the ids are checked in the same order, the first missing id reported is the same one as before. A view of the wrong class still throws `ClassCastException` at the assignment rather than breaking out. The `root_view` lookup still goes into `rootView_`, so it does not clash with the parameter, and it still feeds the constructor's `rootView` argument. `iv_comment_reply` is still declared as `TextView`, so that layout entry must stay a `TextView` or a subclass.

The other binding classes need the same substitution: the `sViewsWithIds.put` calls in `DialogCommentListBindingImpl` and `ActivityColumnStoryDetailBindingImpl`, and the lookup chain in `ViewCommentSubBinding`. Their slot numbers have to stay unchanged, because the constructors read `bindings[n]` by those indices. Any remaining files that still mention `ViewIds` should be found with a project-wide search and converted the same way. After that, nothing should refer to `ViewIds` at all.

A test should inflate the comment dialog layout and call `bind` on it. It should check that every field is non-null and has the expected class, with particular attention to `rootView_` and `ivCommentImg`. A second test should bind against a layout with one known view removed. It should confirm that the failure names that id, and that when several ids are absent it names the earliest in lookup order. Similar inflation checks for the comment list dialog, the sub-comment view and the column story detail activity would confirm that their id-to-slot maps still line up with their constructors.